Parsing the "guide_user" list from a server reply yields the wrong kind of object. GuiderItem.parseJson builds question items instead of guider items, so callers that expect guiders cannot use the result. It should return a list of guider items, each filled from its JSON entry.

Right now GuiderItem.parseJson pulls the "guide_user" array through BaseBean.parseJsonArray. For each entry it creates a QuestionItem, calls parseJsonItem on it, and keeps the ones that parse. It then returns them as List<QuestionItem>. That looks like a copy from the question parser that was never adapted. Guider fields are never read, because QuestionItem's parseJsonItem runs instead of GuiderItem's. Any caller wanting guiders gets the wrong type.

The fix is to change the return type, the list's element type and the item created in the loop to GuiderItem. That way GuiderItem's own parseJsonItem fills each entry. I'm not adding a cast or a separate method. The shape of the loop stays the same, including the null check on objects and skipping entries that fail to parse. Callers that currently take List<QuestionItem> from this method need a look, since their declared types will now be wrong. A test should feed a "guide_user" array and check that it gets back GuiderItem instances with their fields filled. It should also check that a missing array gives an empty list.